ComposerHelpers still refers to several standard Kotlin runtime pieces through short, opaque names. Y1.a_2.a is the UTF-8 charset used for hashing and size checks. Q1.r_2 is a mutable int holder, and its field d carries the media tally. C1.v_2.d is the shared empty list. Readers have to look each one up to know what it means, and other files are already moving to the readable standard names. I want ComposerHelpers to use the plain Kotlin names for these, with behaviour unchanged. Hashes, size estimates and excerpt filtering must give exactly the same results as before.

Right now ComposerHelpers encodes text with Y1.a_2.a in three places. The first builds the bytes that feed the SHA-256 sourceHash. The second gives the UTF-8 length used by estimateRequestSize. The third decides whether a history excerpt stays under the 6000-byte cutoff. estimateRequestSize also creates a Q1.r_2 and passes it to appendAttachmentText, which passes it on to AttachmentTextMapper. It reads the tally back from its d field and budgets 4096 bytes per medium, on top of the 4096-byte reserve. The attachment-flattening path falls back to C1.v_2.d when an entry has no attachments array. None of these names says what it is, and that is the whole problem.

Judging by how they are used, Y1.a_2.a is UTF-8, Q1.r_2 with field d is an int ref, and C1.v_2.d is the empty list singleton. Other files in the same effort show the same mapping. AttachmentWorker and LocalizedContent use Charsets.UTF_8 where they had Y1.a_2.a. ChatUiKt uses EmptyList.INSTANCE where it had C1.v_2.d. So I will use kotlin.text.Charsets.UTF_8, kotlin.jvm.internal.Ref.IntRef with its element field, and kotlin.collections.EmptyList.INSTANCE, and add the three imports. I could wrap each one in a local named constant instead. But that would only add another layer of indirection, and it would not match the rest of the code, which uses the library names directly.

The one change that reaches beyond this file is the signature of appendAttachmentText. It is public static and takes the tally, so its parameter type changes from Q1.r_2 to Ref.IntRef. The history-entry callers, which the doc comment says share one tally with the top-level message, and AttachmentTextMapper, which increments the tally, must agree on that type. I still need to check that AttachmentTextMapper now takes a Ref.IntRef and writes element. Otherwise this will not compile, or worse, the count will silently stay at zero. Anything else in the project that calls appendAttachmentText needs the same check.

For edge cases, the charset swap must not change any bytes. Non-ASCII content must hash to the same sourceHash as before and give the same byte length. A message with three attachments and 10,000 encoded bytes must still estimate to 26,384. Excerpts must still be dropped when they are at or above 6000 bytes, and kept only when strictly below. When the attachments array is missing, the code must still add nothing to the flattened list. The shared empty list stays immutable, so nothing should ever try to add to it.

Tests should pin down a few things. One is a known sourceHash for a fixed input that includes multibyte characters. Another is the exact estimate for a body with media spread across both history entries and the top-level attachments, which proves the tally is shared and counted. A third is the 6000-byte boundary on excerpts, measured in bytes and not characters.